The visitor-route test for a user without a house is currently skipped whenever the web page's route has not been compiled. The web page screen is now part of the build and has its own tests. This test should therefore always run and fail for real, rather than quietly passing as skipped.

Right now `userWithoutAHouseIsSentToHouseCertification` opens with an `assumeTrue` guarded by a small `present` helper. The helper tries `Class.forName("com.xiaojinzi.component.impl.WebRouterGenerated")`. When that generated class is missing, JUnit marks the test as assumed-false, so it is skipped. The guard existed only because the web module's route was not compiled yet. Other tests now build `WebViewActivity` and talk to its web delegate directly, so the web route is probably generated in this build and the guard no longer protects anything. Worse, it could hide a real regression: if route generation broke, this test would go quiet instead of failing.

The fix is to delete the assumption together with the `present` helper and the `assumeTrue` static import, which nothing else uses. The rest of the test stays as it is. It logs in as "1002", sends `toSkipPage(home, VISITORS_SERVICE)`, waits for a started activity, and asserts that the activity is `WebViewActivity` with webUrl "http://127.0.0.1:18080/h5/house". A missing route should now fail the test instead of skipping it.